The blood pressure screen shows wrong figures in three places. The "week" comparison card shows this month against last month, and the "month" card shows this week against the week before. The pie chart names its slices the wrong way round, so the lowest bucket is called "Very high". The percentage changes lose their decimals, so 7 against 120 shows as "5.0%" instead of "5.8%". Each card should compare the period it is labelled with, each slice should carry the name of its own range, and percentages should keep one real decimal.

The fragment fills its comparison stats in two places, and both have the same mix-up. `thisWeekStats` and `lastWeekStats` get `averageForMonth` for now and for one month back. `thisMonthStats` and `lastMonthStats` get `getWeekToDateAverage` and `getWeekAverage`. The week card reads from the week fields and the month card from the month fields, so each card shows the other card's period. The fields were simply crossed when they were assigned.

I could fix this by swapping which fields the week and month view blocks read. That would leave misleading names in the fields, though, and the same swap would have to be repeated in every block that reads them. Swapping the assignments is cleaner. After that, the names say what they hold, and the rendering code can stay as it is. I have to make the swap in both places, the one that ends in `setupChart()` and the later refresh. If I fix only one, the cards would go back to the wrong data whenever the other path runs.

The pie chart adds entries in bucket order 3, 2, 1, 0, and colors are matched by position. Right now bucket 3 is named "very high" and bucket 0 "very low", which is backwards: bucket 3 holds the lowest readings. I could reverse the order in which the entries are added, but that would also move which color each slice gets, because colors follow position. So I keep the order and change only the labels, from very_low for bucket 3 up to very_high for bucket 0. The empty label for a zero count stays, so a slice with no readings still shows no name. The color list probably also needs a look, to confirm that its first color really suits the lowest range. I am not changing it here.

The percentage lines compute `(change * 100) / Integer.parseInt(...)` in int arithmetic and only then widen the result to double. The fraction is lost before "%.1f" ever sees it. Writing the constant as `100.0` makes the whole expression double, and it is the smallest change that keeps the lines readable. It has to be applied to all twelve places: systolic and diastolic, up and down, for today, week and month. The comments that give worked examples need new results, 5.8%, 6.9% and 9.6%. The zero check before each division still keeps the divisor non-zero, so nothing new can go wrong there.

This fix depends on the database side being correct. If `getWeekAverage`, `getWeekToDateAverage` and `averageForMonth` match dates loosely across months or years, the week card would show the right kind of average but over the wrong readings. The day and month matching there should compare the full calendar date, and readings from a year earlier must be left out. I will make sure those methods are fixed together with this one.

The fragment test should check that the week card's compared systolic value equals `getWeekToDateAverage(new Date())`. It should compare the week card against `getWeekAverage` and the month card against `averageForMonth` for now and last month. It should check the pie labels in entry order, "Very low", "Low", "High", with an empty label for the zero slice. It should also pin a percentage that integer division would spoil. One example is a diastolic change of 1 against 37, which should read "(2.7%)" and not "(2.0%)". The database tests should cover a reading from the same day a year earlier being left out of the day and month averages, and a week that has days without a pulse.